On the protocol details screen, the photos of the points of interest never show up in the slideshow, even when the server returns them. The auto-advancing slideshow also skips its last picture before wrapping back to the first. The screen crashes if a point of interest has no filename. A failed request gives the user no message at all.

After leaving the screen, its slideshow timer keeps running, and the screen's toolbar stays referenced. This is also the case on the park details screen.

The wanted outcome: the photos load and cycle through every page. Missing filenames are tolerated. A network failure tells the user something went wrong. Nothing outlives the screen.

When the request succeeds, the success callback reads only the first response element's POIs. It appends each image URL to mUrlMaps and mImageslist, then hides the progress bar. Nothing tells the pager that the list now has content, so I call setViewPager right after hideProgressBar, once the list is filled. The loop also passes imageName straight to Log.e. Android's logger rejects a null message, so a POI without a filename throws. Wrapping it in String.valueOf keeps the log and removes the crash. The URL then ends in "null", which probably just yields a broken image rather than a crash. onFailure only hides the progress bar, so I add a Toast with R.string.error_server, as the unsuccessful-response path does in the Tunis fragment.

The slideshow tick resets mCurrentPage to 0 when it equals getCount()-1. It does this before calling setCurrentItem(mCurrentPage++), so index count-1 is never selected. Changing the test to mCurrentPage >= getCount() shows every page 0 through count-1. It also covers an empty adapter: the counter resets to 0 rather than running past it. The Hammamet and Tunis fragments use the same tick and need the same fix.

The Timer behind the slideshow is never cancelled. Its handler keeps posting to mViewPager after the activity is gone. I override onDestroy and cancel mTime if it is non-null. Null matters because the timer only exists once the pager has been started. The fragments do the same in onDestroyView.

The public static Toolbar field keeps a view alive across activity instances, so I make it an instance field. This also applies to ParcDetailsActivity. Anything that reaches it statically still needs a look.

A test should pin down four things. First, the page sequence visits every index before wrapping. Second, a null filename does not crash. Third, a failure shows the toast. Fourth, destroying the activity stops further ticks.